The home header banner loads its images through `app.res.core.image.ImageManager`, but the other screens now load images through the shared `org.alnotia.core.image` loader. The banner loader should use that same shared loader so every screen loads images one way.

Right now `HomeBannerImageLoader` sets FIT_XY on the view and takes `ImageManager.INSTANCE`. It then loads each banner path with the adapter's `mContext` instead of the context the banner hands in. The same move is happening elsewhere: the regional and operation-center callbacks, the virtual-data observer, the fans dialog and the collect list are all switching to `ImageLoader2.INSTANCE` from `org.alnotia.core.image`. That leaves this banner as a holdout on a different package. I'll swap the import and the local's type to `ImageLoader2` and keep the variable name `imageManager`, so the rest of the method stays as it is. I'm keeping the adapter context and FIT_XY unchanged.

I need to check that `ImageLoader2` has the same `loadImage(Context, path, ImageView)` form this method calls. I also need to look at whether `app.res.core.image.ImageManager` still has other callers. A test should confirm that a banner path still loads into the view, stretched with FIT_XY.